In InkUtils, the static field called `scale` actually holds the bitmap rotation. `setBitmapTransform` stores its `rotation` argument there, and rendering passes it to `setRotation`. The misleading name invites misuse and confusion. It should be renamed so that it says what it holds, with no change in behaviour.

InkUtils keeps two static pieces of bitmap-render state: `transformMatrix` and a float named `scale`. Every use of `scale` treats it as a rotation. `setBitmapTransform(Matrix, float rotation)` assigns `rotation` to it, the render path calls `render.setRotation(scale)` when `transformMatrix` is non-null, and `setDefaultSetting` resets it to 1.0f. The name is simply wrong. Other classes are getting similar renames of misleading identifiers, for example `m_NoParagraphFilter` and `isNearDownPoint`, so I'll rename this one to `bitmapRotation`.

This is a pure rename of a private static field, so it only touches this file. I won't touch the 1.0f default either. It is an odd default for a rotation, but changing it would change behaviour, and that belongs in a separate look. A test only has to show that output is unchanged. The value passed to `setBitmapTransform` should still reach `setRotation`, and `setDefaultSetting` should still restore the matrix to identity and the rotation to 1.0f.